When a spectator shares a race photo from the full-screen photo view, the shared text today carries only the image link. It should start with the race's hashtag, for example "#MadridMarathon", followed by the link, so that shared photos are tied to the event on social networks. The live jobs test for the race photos feature should pin this down.

Right now the racePhotos test opens the map's photo grid, taps the first photo to open ActivityViewImage_, and clicks share_local until an activity starts. It then checks that the text of the wrapped send intent ends with "files/mm-10k-1.png". That matches the current behaviour, where the share text is just the image URL and has no hashtag. In ActivityViewImage.setData, the race is taken from GlobalVariables.race when it is null, and the facebook listener is wired there. The share buttons probably need the race to be available before they are configured, which is why initButtons should be called after the race is resolved in setData. Whether the hashtag text itself is built inside initButtons still needs a look.

For the test, I tighten the assertion to a full match: "#MadridMarathon", a space, then an http URL ending in /files/mm-10k-1.png. A loose "contains" check would also pass if the hashtag showed up somewhere else in the text. Sharing may happen before the race data is loaded, so the first started intent could still carry text without the hashtag. For that reason the waitUntil condition also requires the EXTRA_TEXT of the inner intent to start with "#" before it accepts the intent. The description and the J34 comment are updated to say the share includes the race's hashtag.